When a change listener registers another listener from inside its own notification callback, the monitor's poll thread stops and no further change events reach anyone. Listeners need to be able to register others during a notification, with polling and delivery continuing afterwards.

ChangeMonitor keeps its listeners in a plain ArrayList. The notification code probably walks that list with an Iterator, though I still need to check every place that does. If a callback such as handleDbInitialized calls register, the list changes during iteration. The next step of the iterator then most likely throws ConcurrentModificationException, which escapes run() and kills the poll thread. I could copy the list or synchronize around each notification site. Switching the field to a CopyOnWriteArrayList covers every iteration at once. Listener changes are rare and notifications are frequent, so the copy on each write costs little. The import of ArrayList can go.

One edge case follows from this. A listener registered mid-notification sees the iterator's snapshot, so it probably misses the event in flight and only receives later ones. The test should pin down exactly that. A first listener registers a second inside handleDbInitialized. After event 1 the first listener records DbInitialized, and after event 3 the second records HistoryCleared, which shows the thread is still polling. Both listeners are deregistered afterwards.